The multi-select click handler for the history list is written against short, unclear names for the list adapter, its view holder and their members: single letters such as `u`, `b`, `e` and `s`, plus an unexplained helper for index overflow. Nobody can tell from reading it which item is fetched, which position is redrawn or which list is scanned. Neighbouring history code now uses the recycler library's real adapter types, so this handler also no longer matches the helper signatures it calls. I want it expressed in the library's own vocabulary and the batch's real id field, with the three toggle behaviours unchanged.

`SelectClickAction` is a `Function2` that serves as the fast-click callback in three modes. Mode 0 flips the tapped item's selected flag and redraws its row. Mode 1 does the same, then looks for the first list entry with the same batch id and redraws that row if it is not the tapped one. Every other index reads whether the batch counts as unselected, sets all of its members to the opposite state, redraws every row, and then redraws the tapped row again. All of this runs through `z2.e_2` and `z2.c_2`, whose members `u()`, `b()`, `e(int)` and the field `s` say nothing about what they do. The batch id is read from a field called `id`.

The main problem is that the code cannot be read, and it is drifting out of step with its neighbours. `HistoryUtils` now builds and returns a `com.drake.brv.BindingAdapter`, and `isBatchUnselected` takes a `BindingAdapter` and reads `getModels()`. `HistoryClickHandler` now casts its first argument to `BindingAdapter.BindingViewHolder` and calls `getModel()`. This class still passes an `e_2` into `isBatchUnselected`, so it has to move to the same types. The mapping is straightforward once I name each call by its role. `u()` returns the bound model, so it becomes `getModel()`. `b()` is the model position, so it becomes `getModelPosition()`. `e(int)` is the row redraw, so it becomes `notifyItemChanged`. The field `s` becomes `getModels()`. The overflow throw becomes `CollectionsKt.throwIndexOverflow()`. The batch id field becomes `batchId`, which probably also means the batch info class is renamed in its own file. I still need to check that, along with every other reader of that field.

I am deliberately not restructuring anything. Some tidying is tempting: mode 2 redraws every position rather than only the batch rows, and the tapped row is redrawn after that loop even though the loop already covered it. Both are cheap to fix, but folding behaviour changes into a naming change would make the change hard to review. I will keep them as they are and only update the comment that refers to the old `e` call by name. I am also keeping the Kotlin-style call shapes, `Function2.invoke`, `Intrinsics.checkNotNullParameter` and the `pos.intValue()` / `pos.getClass()` null probes, so the class stays a plain drop-in for `onFastClick`.

Some edge cases need to survive the rename. `getModels()` can return null, and both loops already guard against that, so the guards stay. In mode 1 the search matches the tapped item itself when no earlier entry shares its batch id. The `targetPos != currentPos` comparison then prevents a second redraw, and it has to compare against `getModelPosition()`, the same coordinate the adapter list uses. In mode 2 the counter check `pos2 < 0` only triggers after int overflow and must still end in a throw. `onDone` may be null, and when it is present it runs after each toggle.

The other history code that builds this action with an adapter needs a look, since the constructor now takes a `BindingAdapter`. So does whatever defines the batch info, because of the `batchId` rename. The remaining imports in this file, `Function0`, `Unit` and `Intrinsics`, already come from Kotlin and stay.

A test should use a small `BindingAdapter` holding `QrContent` items in two batches. In mode 0 it should show that the tapped item's flag flips and only its position is notified. In mode 1 it should show that an earlier batch mate's position is notified in addition to the tapped one, and that no extra notify happens when the tapped item is the first of its batch. In mode 2 it should check that a mixed batch ends up uniform according to `isBatchUnselected`, that other batches are untouched, that every position is notified, and that `onDone` runs once per toggle when it is present.